After registration verification, fetching the new user's profile ignores the token that was just issued. It uses whatever account token is stored instead, so the request can fail. Also, when that request reports an expired sign-in token (420), the waiting spinner stays on screen behind the error dialog. Both should behave correctly.

fetchUserInfo receives the freshly obtained token as a parameter. Yet it calls NetworkUser.queryUserInfo with AccountManager.getAccountToken(). That is probably stale or empty at this point, because sign-in hasn't completed yet; the doc comment says the userInfo already held is used so sign-in can still finish. The query should pass the token parameter. I keep AccountManager.getCurrentUserId() as the second argument because nothing here suggests it is wrong, though it may be worth a look.

In the failure callback, the errCode == 420 branch notes that no sign-in follows. It shows an AlertDialog but never dismisses the waiting dialog, so the progress indicator lingers. I call hideWaitingDialog() before building the alert, as this branch ends the flow. Other error paths presumably go on to complete sign-in and handle the dialog there, but I should check. A test should confirm that the passed token reaches queryUserInfo, and that a 420 response hides the waiting dialog before the alert appears.